The Compose screen base class declares its abstract screen-body method as a plain Java method, so nothing marks it as a composable and the Compose compiler cannot treat subclass bodies as composable. Subclasses should supply a composable screen body that is still invoked inside the app theme with 0 as its int argument.

Right now BaseComposeActivity extends BaseActivity and declares `Content(Composer composer, int i)` itself as a public abstract Java method. Its doc comment says the method runs inside the AppTheme lambda with 0 as the int argument. Java cannot annotate a method as composable the way Kotlin does. So this declaration never carries the composable marking. Subclasses override something that Compose tooling probably treats as an ordinary method.

My plan is to move the declaration into an intermediate class, ComposeContentActivity, which declares Content as a composable. BaseComposeActivity then extends that class and drops its own abstract declaration. I will keep a plain block comment that explains the contract and where Content is declared. Redeclaring the method here would hide the composable version, so I won't do that. The invocation from onCreate inside AppTheme should stay the same, apart from resolving to the inherited method. I also have to check two things: that ComposeContentActivity itself extends BaseActivity, so nothing BaseActivity provides is lost, and that every subclass's Content override still matches the inherited signature. A test should confirm that a subclass's content renders inside the theme.